Calling the vote provider's `launchVoteList` does nothing today, so users have no vote list to browse, and from there no path into an individual vote. A list screen titled "投票" should open, load votes from the server, and tapping a vote should open its detail page. A test should cover that whole path.

Right now `launchVoteList` in `TJVoteProviderImpl` has an empty body, so the entry point is a no-op. I want it to start a list activity built on `UserBaseListActivity<JSONObject>`, the way other user-side lists probably work. It would fetch from the `listVote` path, bind the title, a "startTime~endTime" line and `imgUrl` through `bindContent`, and route clicks through `openContent`. Reusing that base class rather than writing a custom RecyclerView screen keeps paging and refresh consistent. I'm assuming `openContent` resolves a vote item to `VoteDetailActivity` with `EXTRA_ID`, and that still needs a check. The survey provider's list launcher is empty in the same way, so I'll wire it up too.

In `VoteTest` I'll add a test. It calls `launchVoteList`, builds the started activity and finds the `refreshView`. It waits up to 5000 ms for the "最喜爱的城市公园" row, clicks that row's grandparent view, then asserts that the next intent targets `VoteDetailActivity` with id 3002. The RecyclerView has no size under Robolectric, so the measure/layout step in `list()` has to move into a separate `layout(View)` helper that both tests can share.